With the key-file cache enabled, changing a seal's password writes the new password to the file, but the cache keeps the old one. The new password is then rejected and the old one still works until restart. The cache should match the file after every password change.

After `KgFileUtils.saveSignInfos` writes the list, the cached branch of the password change sets the changed seal's keyPwd and signPwd back to the MD5 of `si.getOriPwd()`. That value is still the old password. So the file and the cache disagree: a later load with the new password fails, and the old one succeeds. Only `si` is restored. The code above probably rewrites the password fields of every entry in `signinfoMap` to build the saved list, so the other seals in the cache may also be left in a changed state. I need to confirm that.

I will set `si`'s oriPwd to the new `pwd` first. Then I will walk every `SignInfoEx` in `signinfoMap` and set keyPwd to the MD5 of its own oriPwd, with signPwd equal to keyPwd. This handles the changed seal and its neighbours in one pass, instead of special-casing `si`.

The test should run with the cache on and use a key file holding two seals. It should change one seal's password and then check three things: the new password loads that seal, the old one fails with SYSTEM_PWD_ERROR, and the other seal still loads with its own password.

Two changes elsewhere go with this. The properties lookup has to find the resource without a leading slash so the cache setting is actually read. The key file also has to be truncated to the new content when it is rewritten.